The drawer list adapter no longer compiles against the app's current callbacks and drawable helper APIs. The licence header click and the themed item icons need to use what those APIs offer now, so the navigation drawer builds and works again.

In getView, the licence header's click listener calls AppContext.getCallbacks().onLicenseClicked(getContext()). Drawer items get their icon from DrawableHelper.getThemedDrawable(getContext(), drawerItem.iconRes, true). Other code in the project is already moving to new names for these APIs. OrderItemAdapter, for example, already calls DrawableHelper.loadThemedDrawable with three arguments of the same kinds. So this adapter is probably one of the last callers still on the old names.

I'll change the licence click to call the callbacks' openMain(getContext()). I'll switch the icon to loadThemedDrawable, keeping the same resource and themed flag. Everything else in the header and item binding stays as it is.

I still need to check two things. First, that openMain is really the action the licence row should trigger, since the name suggests broader navigation than before. Second, that no other caller still uses onLicenseClicked or getThemedDrawable.

A test should click the licence header and confirm openMain is called with the adapter's context. It should also confirm each drawer item gets a non-null themed icon.